Two problems in the local playback engine. First, the idle test configuration is applied in the constructor before the local system performance monitors are set up. On platforms other than OS X it should be applied only after the monitors exist, while OS X instances still get one. Second, when a user group already exceeds the engine's user capacity, adding users can return a negative count. Callers should see zero users added instead. Both issues give inconsistent engine state or misleading results to whoever drives playback.

In the constructor today, createIdleTestConfiguration() runs unconditionally. Right after that comes the early return for OS X, and only then is _monitor replicated from the local performance monitor and its counters set up. So on the non-OS X path the idle configuration is built while the monitors are still null. Anything it touches that depends on them probably sees an incomplete engine. I want every instance to still end up with a configuration. So on OS X I call it just before the early return, and on other systems I call it after the try/catch. That way it also runs when a PerformanceMonitorException is logged and the monitor setup is skipped. I prefer that over moving the OS X check above everything, because it keeps the guarantee that both paths configure the engine. I also update the comment to say this.

In addUsers, the capacity check compares iHowMany plus _users.size() against user_limit. When it trips, it sets iHowMany to user_limit minus _users.size(). If the group is already over the limit, that value goes negative, and the negative count is logged and returned. Clamping with Math.max(0, …) makes that case start nothing and report 0. The debug message then also prints 0. Callers that treated a negative return specially would need a look, but returning 0 matches what actually happened.

Tests should pin down two things. On a non-OS X system, the idle configuration exists after construction, including when monitor setup fails. And addUsers returns 0, not a negative number, when _users.size() is already at or above the limit.